In the trim-memory helper, the parameter is named `largeLevel`, though it is just the memory-trim level the system passes in. The name suggests a meaning it does not have, and readers can misread which levels are handled. It should plainly read as the trim level, with behavior unchanged.

`TrimMemoryUtil.onTrimMemory` takes an int called `largeLevel`. It logs it with the "doLowLevel:" prefix and switches on it over cases such as `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL`. The value is simply whatever trim level the caller forwards. The "large" prefix means nothing here, and next to the comment about running-level versus background levels it reads as if only high levels arrive. I rename the parameter to `level` in the signature, the log call and the switch. I leave the log text alone so existing log filtering still matches. I also leave the switch cases and the comment as they are.

This is the same kind of cleanup as in `RecordManager`, where `rv` and `renderMode` become `created` and `resolution`. Renaming a parameter does not affect callers, since Java passes arguments by position, so nothing else needs to change. No new test is needed. Existing tests should still show the same handling for each trim level.